Event ids are passed to EventManager.sendEvent as bare integers like 9437193 and 9437190 throughout the UI code, such as the comment adapter. Nobody can tell what an event means or who listens for it, and a typo silently breaks delivery. We want every sent event to use a shared, named definition so senders and receivers stay in sync.

In the comment adapter, tapping reply sends event 9437193 with Integer.valueOf(typeId) and the comment. A successful delete sends 9437190 with the row index, taken from getDataList().indexOf(comment). Nothing in the code says what these numbers mean. The same pattern repeats across popups, head views and adapters, for example 9437185 in ActionPop and 8388611 in StoryListPop. I'll replace each literal with a named constant in a central EventTag class under com.lanlevio.app.constant. Here that means ON_SELECT_PEPLY and ON_COMMENT_DELETED. I'll keep the existing spellings, though a few such as PEPLY and FRIEDN look like typos.

The values must stay exactly the same. Receivers that still compare against raw numbers need a look and should probably switch to the same constants. Otherwise a later renumbering would break them silently. Payload shapes and arguments stay as they are. The Integer.valueOf(typeId) parse and its NumberFormatException risk are untouched. A simple check would assert that each constant equals its old literal, and that a registered listener still receives the reply and delete events.